The repair-shop test that books a service at the shop and expects it among the day's bookings picks "明天" (tomorrow) at 10:00. That does not show what the test claims: a booking for today should raise the day's booking count on the factory home. The test also never checks that the hour chosen is the one the home lists. It should book for today and confirm that the listing shows today's date with the chosen hour. It must pass at any time of day, because the booking form refuses hours of today that have already passed.

Today aBookingMadeAtTheShopCountsAmongTheDaysBookings opens the factory home and reads tv_order_num2 next to "当日预约单". It picks the shop, taps "明天" and "10:00", submits, and waits for "待确认". Then it reopens the home and expects the count to be one higher and "全合成机油 4L" to be listed. Nothing ties the booking to today, and nothing checks the chosen time. I want to tap "今天" instead and assert "预约时间：" followed by LocalDate.now() and " 11:00" on the home afterwards. Before submitting I also want to wait for the form to show the date with " 11:00 确认选择", so that a refused slot fails there, not later with a confusing count.

The catch is that the form refuses today's hours that have gone by. A run late in the day would find 11:00 unavailable and fail. Picking the last slot of the day only narrows that window, and going back to tomorrow defeats the point. So I fix the local clock instead. I set the default TimeZone to a fixed offset chosen so that the current UTC hour reads as 08. The offset is floorMod(8 − utcHour + 12, 24) − 12, which lands in −12…11 and is well inside what ZoneOffset accepts. Local minutes stay as they are, so it is always 08:xx, and 11:00 stays ahead even if the run crosses into 09:xx. The app and LocalDate.now() both read the default zone, so the date the test expects matches the date the app writes.

Changing the default zone leaks into every later test in the same JVM. So I move the existing body into a private bookTodayAtTheShop and wrap the call in try/finally, which restores the saved zone whatever happens. That needs imports for Instant, LocalDate, ZoneOffset and TimeZone. The unqualified waitShows(booking, …) call should resolve to a helper in this class, but I still need to look at whether one exists with that signature.

The test should pin down three things. A booking for today at 11:00 goes through. It raises today's count by exactly one. The home shows it with today's date and the chosen hour.